Several drawer entries the server can now send do nothing in the app: the gift finder for shop coupons (COUPONFINDER), the canteen's daily-menu ordering (ORDERFOOD), and the canteen check-in of a customer's code (CANTEENCHECKIN). They need to open their screens. Separately, on shop-style apps the BARCODE entry still opens the plain QR screen. There it should open scan-and-buy, because a shop's barcodes name things it sells.

The menu dispatch in MainBaseActivity switches on the item code. Codes it doesn't know simply fall through, so COUPONFINDER, ORDERFOOD and CANTEENCHECKIN tap into nothing. BARCODE always calls showScreen with QRCodeFragment, whatever the tenant type. I'll add cases that call startScreen(screenIntent(...)) with the class names of CouponFinderActivity, OrderFoodActivity and CanteenCheckinActivity, the same pattern ITEMS and RESERVATION already use. That keeps these hosts as stand-alone activities with their own toolbar and the "title" extra, rather than fragments inside the hub. For BARCODE I'll branch on profile.shopStyleApp(). Shop-style apps start ScanBuyMainActivity; everything else keeps the QR fragment, so non-shop tenants see no change.

There is also the second switch, which decides whether an entry needs something. It groups codes like LOTTERY, WORKPLACE, CART, QUICKDEAL and CRM; what that group's branch returns still needs a look. I'll put COUPONFINDER and ORDERFOOD into that group. CANTEENCHECKIN probably follows a different rule, because it is a staff-side action. The three target activities, their layouts, and the ScanBuyMainActivity class name have to exist, or screenIntent will fail to resolve them. A test should open each code from the hub's menu list and assert the started intent's component class. It should also cover ordering through the canteen flow, and confirm BARCODE's routing differs between a shop tenant and another tenant.